The Koin definition factories, including the one that builds UserRepository, are typed against a parameters holder class that the Koin version we build against does not provide; that version uses DefinitionParameters. Several sibling factories also import Scope and the parameters type from bare packages. Every definition factory should compile and resolve against that version's parameter and scope types, so the module loads and each binding still produces its object.

Today UserRepositoryFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, UserRepository>, importing ParametersHolder from org.koin.core.parameter. The Koin API we target names that type DefinitionParameters, so the signature of invoke no longer matches what the definition DSL hands in. The body only null-checks the scope and the parameters, then pulls Context and ServiceFactory from the scope, so the parameters type can be swapped without touching the construction logic. I keep the parameter name parametersHolder and the "it" label in the null check unchanged, so nothing else in the method moves.

I also give Lambda its return-type argument, Lambda<UserRepository>, to match the return type of invoke. The same fix applies to EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory. Those import Scope and the parameters type from bare packages such as scope and parameter, so they need the org.koin.core.scope and org.koin.core.parameter imports as well as the rename. A test should resolve UserRepository through Koin and confirm it builds from the registered Context and ServiceFactory. It should also confirm that a null scope or parameters argument still fails the null check.